The dialog queue stalls when showing a queued dialog throws: nothing after it is ever shown. Also, `hasQueue(id)` misses queued entries that the id documentation says should match. And when an activity is destroyed, the currently showing entry is skipped and cleanup is fragile. The queue should keep moving and report and clean up reliably.

When `dialog?.show()` throws, the catch only prints the stack trace. The bean has probably already become `mCurrentQueueBean`, and the queue waits for a dismiss callback that never comes, so everything behind it is stuck. Calling `onDismiss(null)` from the catch reuses the normal advance path rather than duplicating it. I still need to confirm that `onDismiss` tolerates a null interface. `hasQueue(id)` goes through `findDialog`, which probably matches only dialog targets or a narrower set than the documented targetId rule. Switching to `find(id)` should match option ids and target hashCodes as well.

`onActivityDestroyed` iterates `mDialogQueue` directly while dismissing targets. Dismissing probably calls back into `onDismiss` and mutates the queue mid-iteration. It also never touches the current bean. I'll copy the queue into a local list, clear the original, add the current bean, and then dismiss each one. Tests should cover three things: a throwing dialog still lets the next one show, `hasQueue` finds an option-id entry, and activity destruction dismisses the showing dialog without a concurrent-modification error.